On raised tiles, tower crystals float at the wrong height. The crystal is placed from the tower's scale alone, so a tower standing 0.19 up still has its crystal at 1.78 instead of 1.97. Walkers also misbehave on degenerate path segments: one whose path only climbs can drift sideways, and one whose next waypoint is the spot it already stands on can lose its heading. All of these should keep their place.

Right now EnergyTowerEffect sets the crystal's Y to crystalOffset times the transform's Y scale and drops the tower's own Y position. That works only on tiles at height 0. The fix is to add the transform's Y position to the scaled offset, so the crystal sits at Y + 1.78 × scale Y. I'm not folding the position into the scale the way EnergyWellEffect and EnergySplashEffect did with (y + offset) × scale. That form is wrong too, and those effects are moving to y + offset × scale in the same pass, so all three place their parts the same way.

For CheckpointMovementAnimation, I'll check how it turns the step to the next waypoint into a horizontal move and a Y rotation. The likely cause is that it normalises or takes an angle from a zero-length horizontal vector. A purely vertical segment then gives a bad X, and a repeated waypoint gives a bad heading. Zero-length horizontal steps should leave X/Z and the rotation as they are.

The test puts tower 101 on tile 4, runs a frame, and reads the crystal by reflection, expecting 0.19 + 1.78. For the walker it checks that X stays at 1 on a climbing path, and that the rotation value stays at 0 when the next waypoint is the current spot.